If the user stays in one app for more than a minute, the foreground check stops finding it and reports nothing, so a watched app such as the camera loses its exemption from the lock. The package the user is still in should be detected however long they have stayed there.

getForegroundPackage asks UsageStatsManager.queryEvents for only the last 60000 ms and keeps the latest MOVE_TO_FOREGROUND event. That event is written when the user enters an app, not repeatedly while they stay in it. After a minute in the same app the window holds no event for it, and the method returns "". The watch logic then treats the watched package as left and brings the lock back. The fix is to look back far enough that the last foreground move is still inside the window. I'm choosing a day, 86400000 ms, over any cleverer scheme because the scan already keeps only the latest event, so a wider window cannot pick an older app over a newer one. The cost is iterating more events, which is probably acceptable here. Someone staying longer than a day is the remaining edge case. I also update the javadoc from "last minute" to "last day".

The KeyguardServiceTest case watchedPackageKeepsLockAwayUntilLeft should stamp the camera's foreground event 90 seconds in the past, older than the old window. It should then assert that the lock stays away. With the 60 s window that assertion would fail, so the test pins down the new behaviour.